The BLE frame protocol class has two public methods, fetchRecord and fetchRecordAlt, whose names do not say what they do. Each takes a count of length-prefixed APDUs, packs them into a frame, sends it to the reader and returns the response. One is used for the card (ICC) path and the other for the SAM path. Callers and anyone reading the code are misled into thinking these fetch transaction records. I want them renamed to say which channel they send APDUs on, with parameter names that mean something, and with small readability fixes in the same class, without changing behaviour.

Right now fetchRecord(byte no, byte[] data) and fetchRecordAlt(byte no, byte[] data) have identical structure. Each writes no into odata[0]. It then walks data no times, adding (data[dataLen] & 0xff) + 1 to get the total length of the length-prefixed APDUs, and sends the block. The only callers I can see are the single-APDU wrappers further down. Those build apduData with the length byte first and then call one or the other with (byte) 0x01. They read the reply length from outData[1]. So "record" is simply wrong, and "Alt" hides the real difference, which is whether the APDUs go to the ICC or the SAM. I'll rename them sendIccApdus and sendSamApdus, and rename no to count. That removes the record meaning, and count describes how the loop uses the value.

I'm choosing a straight rename over merging the two into one method with a channel flag. A merge would mean reading closely how each picks its command byte and handles the response, and that goes beyond a naming cleanup. Keeping two named methods leaves behaviour exactly the same. Since both methods are public static, other classes may call them too. I need to search the project for fetchRecord and fetchRecordAlt and update every caller. The companion service class is already getting cleanup of the same kind: magic status codes replaced with ServiceStatus constants, and a status1 parameter renamed to gattStatus. So I should check that service for any direct calls as well.

While I'm in this class, I'll make a few mechanical fixes. The setGatt parameter Gatt becomes gatt, following Java naming. getAvailable and readBuffer get rid of their temporary ret variables and return the buffer call directly. The (byte) cast on cmd when it goes into frameData[2] is redundant because cmd is already a byte. None of these change what the code does.

Edge cases stay as they are. count is still a signed byte, so the loop bound still behaves the same for values above 127. I'm not touching that here. A test should pin the byte layout each renamed method produces for one APDU and for several: count in odata[0] followed by the concatenated length-prefixed APDUs. It should also check that the single-APDU wrappers still parse outData[1] as the reply length, so the rename is proven to be purely cosmetic.